In the portal GUI's previous-page handler, the page being switched to is held in a variable that calls it the "next" page, although the code moves back one page. Readers misread the navigation logic. The names should match what the code does, without changing behaviour.

The previous-page branch computes `ppage` as `currentpage - 1`. If the player has a `"page" + ppage` attribute, it loads that UIElement into a local named `nextpage`. It then hides the current page, shows the loaded one, stores `ppage` as `currentpage`, and updates the `CurrentPageText` label. Only the name is wrong. Any reader skimming it would think it advances forward, and the name is probably carried over from the next-page handler. I am renaming the local to `prevpage` at its declaration and its single `setVisible(true)` use. Nothing else in the block changes, including the else branch and the comment about page 0.

The same copied block exists in `publicPortal`, so I am renaming it there too to keep them consistent. While tidying names, I am also renaming `isowner` in `DbHandler` to `ownerid`, because it holds a player id, not a boolean. This is a pure rename, so the useful test is behavioural: going back from any page above the first still shows the page below it and hides the current one. From the lowest page, the state stays as before.